The comments in the test helper class Jobs still carry bookkeeping labels such as "Part 60b (issue 60)", "Part 59b (issue 59, point 8)", "Sweep s1 (issue 58)" and "(issue 48)". These labels point at past work items, not at what the code does. Someone reading the helpers has to ignore them, and they go stale as the work tracker changes. The comments should keep only the plain description of each helper or group of helpers, so each one still makes sense later without outside context.

Jobs groups its test helpers under short section comments and documents each helper with a Javadoc line. Several of these are prefixed with tracking tags. The section comments above label, dragUp, under, the dialog-window word check and asksFirst start with tags like "Part 60a (issue 60):" or "Sweep s1 (issue 58):", and the Javadoc of showChinese ends with "(issue 48)". The text after each tag already says what the helper does: the word of a picture button, a finger's drag, the colour a word is drawn on, the order of a dialog's question and its answers. The tag adds nothing a reader needs.

I drop each tag and keep the descriptive part as it is, starting it with a capital letter so it reads as a sentence. I thought about replacing the tags with fuller explanations, but the existing wording and the Javadoc under each section already cover that. Changing more would turn a tidy-up into a rewrite. Where a section comment ran "point 1" or "point 8" into its text, I take those out along with the issue number, because they only mean anything next to the old ticket.

Only comments change, so behaviour is the same and no test is needed. Compiling the file is enough to confirm it. The same kind of tag probably appears in the other test files touched with this one, and I should search the project for "issue " and "Part " in comments so the cleanup is consistent across files and not applied to Jobs alone.